The setters setExposureSource and setExposureTitle in CategoryViewModel2 take a parameter called only "str". That tells a reader nothing about the value. The parameters should be named for the field each setter assigns, so the code reads clearly. Behaviour must not change.

Right now setExposureSource(String str) and setExposureTitle(String str) each copy their argument straight into the matching field. The name "str" only repeats the type. So in an IDE hint you cannot tell which value belongs where. Renaming each parameter to match its field, exposureSource and exposureTitle, fixes that. It is a pure rename. Every assignment already uses this., so the new name shadowing the field does not change which field gets written. Java calls are positional, so callers need no change either.

The same cleanup is going on nearby, in EBScroll's setters, in a sort-type local in CategoryListViewModel and in SelectionHandler. I'll keep the naming style consistent with those. setSelectedCategory already uses a descriptive name, so I leave it alone. No new test is needed. The existing tests should still pass, and the getters should still return whatever the setters stored.